The thread list doesn't learn when the messages service changes a thread. Deleting a thread, or fetching one that turns out to be deleted or updated, leaves other screens such as the thread list showing stale data until the user refreshes by hand. The service should announce each change in the app so that screens can reload.

Right now MessagesServiceModule builds MessagesServiceHandler from a MessagesStore, a MessagesApi, the ThreadSummaryResolver and the Clock. Nothing from the broadcast layer is passed in, so the handler can write to the store and the resolver but has no way to tell anyone else. The handler will send local broadcasts when a thread is deleted, when a thread summary changes, and when a fetch finds the thread deleted. To do that it needs a BroadcastManager. I'll inject the one annotated with LocalBroadcast, the same one the new thread-list fragment injector asks for. That way the fragment receives exactly what the service sends. A global broadcast would go outside the app for no reason. That also means requiring BroadcastModule here so the binding exists.

The handler's constructor gains a fifth argument. Any other place that constructs it, tests especially, probably still needs a look. A test should check that the provider hands over the local-broadcast manager and that a delete sends THREADS_UPDATED with the action id.